The CalendarUtil helper that turns a Calendar into the integer date key (like 20200330) that diaries are stored and queried by is called parseInt. That name suggests parsing text, which misleads readers. It should get a name that says what it returns, with no change in behaviour.

Today most places that need today's diary key call CalendarUtil.parseInt(CalendarUtil.getNowDate()). This includes the album's stamp fragment when it sets the "editing_date" extra and checks for an existing entry, Diary.getTodayDiary, the graph screen and view queries, and tests like this one. The method takes a Calendar and returns a year-month-day integer that round-trips with toCalendar. Nothing is parsed, so the name reads like Integer.parseInt and hides the format. I am renaming it to toYmd outright rather than adding an alias, because keeping both names would leave the confusion in place.

Because this is a pure rename, every caller has to move together. That covers production code and the album, tutorial and jobs tests, and any other callers still need a look. The tests here should keep pinning the same thing as before. The editor intent must carry today's key, and a diary saved with that key must be the one the editor and album pick up.